The pagination code in the Repository, and the cache lookup in the cache data source, keep the cached operations in local variables named `aux`. The name says nothing about what the value holds, so it is hard to follow how the cached cursor is fed into the remote request. Rename these locals to descriptive names. Behaviour must not change.

In both pagination branches of the Repository, when more pages exist, the cached response is cast to `Result.Response<SignedOperationType>`. Its `data` is stored in a local named `aux`, and its `paginationId` is copied into `signBoxEnterpriseRequest` before `callRemoteOperations` runs. The comment already explains that the copied cursor makes the remote call fetch the page after the cached items, so the value is plainly the cached operations. I'm renaming the local to `cachedOperations` in both branches. I'm also renaming the matching `aux` in the cache data source's `getOperationsByType` to `cached`, so the same idea doesn't carry a vague name in one place and a clear name in another.

This is a pure rename. The cast, the `var` declaration and the flow all stay as they are. I'm not extracting a helper for the two near-identical branches here, because that would change structure beyond the readability goal. No new behaviour needs testing. The existing pagination tests, if any, should still pass, and the build is the main check that no reference to `aux` remains.